The zip combiners that merge the piggy, progression-map levels and piggy metadata responses use meaningless lambda parameter names like t1, t2, t3 (or p1, p2). This makes the code harder to read. Rename them so each name says which response it holds, without changing behavior.

In SecuritySystemViewModel, the Single.zip over getPiggy, getProgressionMapSettings and piggyMetadata passes a Function3 whose lambda takes t1, t2, t3 and builds a Triple from them. Nothing is broken at runtime. The problem is readability: a reader has to count the zip arguments to know that t2 is the ProgressionMapLevelsResponse. I'll rename them to piggyResponse, levelsResponse and metadataResponse. The Function3 type arguments, the labeled return@Function3 and the Triple ordering stay exactly as they are, so the subscriber's first/second/third access keeps working.

The same pattern shows up in ScratchViewModel, with one BiFunction and two Function3 combiners, and in MainViewModel's BiFunction that uses p1, p2. I'll rename those the same way so the names stay consistent across the view models. A rename like this shouldn't need a new test. It only has to compile, and any existing tests should still pass.